The coupon-selection screen depends on helper classes with numbered names: `CouponAdapter2`, `CouponCodeEditorActionListener2` and `CouponCodeTextWatcher2`, and the adapter's helpers use `ExpandClickListener2` and `CollapseClickListener2`. The "2" suffix says nothing about what each class does or which screen it serves. It is easy to mix them up with the unsuffixed coupon classes used elsewhere, and anyone browsing the package has to open each one to tell them apart. These classes should get descriptive names that tie them to the select-coupons screen. Behaviour must stay exactly the same.

`SelectCouponsActivity` builds its list with `CouponAdapter2`, which puts a fixed "use no coupon" row first, then usable coupons, then unusable ones. It wires the code field to `CouponCodeEditorActionListener2`, which exchanges the code on the keyboard "done" action, and to `CouponCodeTextWatcher2`, which shows the clear button only while there is text. The adapter also leans on `CouponHolder` and `FoldRunnable`, and the latter attaches numbered expand and collapse click listeners. None of these names says what the class is for. The numbers appear to exist only to avoid clashing with similarly named classes, and that is why they are confusing.

I am renaming rather than merging with the unsuffixed counterparts. The adapter has selection-specific behaviour, such as the use-nothing row and the check click listener, and I can't assume the other classes match without checking each one. A pure rename carries no behavioural risk. The names I'm choosing are `SelectableCouponAdapter`, `SelectCouponsCodeActionListener` and `SelectCouponsCodeTextWatcher`, plus `SelectCouponExpandClickListener` and `SelectCouponCollapseClickListener`. They describe either the role or the screen.

In the activity, the affected spots are the imports, the `couponAdapter` field type, the static `getCouponAdapter` accessor's return type, and the construction calls in setup. `CouponHolder` keeps a typed back-reference to the adapter, and `FoldRunnable` takes the adapter in its constructor, so both need updating too. I also need to search the package for any other reference to the old names, such as the listener classes that call `getCouponAdapter`. Nothing here is tested through reflection or string names as far as I know, but that is worth a quick grep. The main check is that everything compiles. Beyond that, a smoke test of the screen should confirm the list still shows the no-coupon row first, that "done" on the code field still triggers an exchange, and that the clear button still toggles with the text.